The request-completion callbacks in the app use vague names for the listener interface and for the response type, and these names do not say what they are. Give them clearer names across every callback, such as the phone-binding one in the shake activity. Behaviour must stay exactly the same.

Right now BindPhoneCallback implements RequestCompleteListener, and its onRequestComplete takes a Response. Whatever the outcome, it re-enables the confirm button and dismisses the phone dialog. The names are the problem. "Response" on its own is very generic and reads like a framework type. "RequestCompleteListener" sits awkwardly next to the many classes already named ...Callback or ...Listener. I am renaming the interface to RequestCallback and the parameter type to NetworkResponse. I am not adding aliases or a bridging interface, because a rename done everywhere at once keeps one vocabulary and leaves no dead types behind.

This is purely a type rename, so the method bodies stay the same. Every implementer has to move together: ArticleRequestCallback, LoadMoreRequestCallback, AddChanceCallback, HotCommentRequestListener, the other shake callbacks, and the like and download listeners. The interface and response declarations, the response subclasses and the callers that dispatch responses also need updating, and I still need to check those. There is nothing new to test. The build compiling and the existing callback behaviour holding, including the null and failure paths, is the check.